The player's video view has no way to get keyboard focus back on demand. It only takes focus again when menu, play or pause-view events arrive. When another part of the player needs the video surface to hold focus, so that D-pad keys keep reaching the player's key handling, there is nothing it can ask for. The view should take focus back whenever the rest of the player requests it over the event bus.

Right now DetectorPlayerVideoView subscribes in initModule to MENU_VIEW_CLOSE and the other menu event one at a time at high priority. It subscribes to PLAY and PAUSE_VIEW_CLOSE together through addBatcEventListener. Those are the only triggers it uses to drop or regain focus. Other modules can only get the view focused again indirectly, by causing one of those events. That ties focus recovery to playback or menu state that may not match the situation. A dedicated request event, VIDEOVIEW_REQUEST_FOCUS, lets any module ask for focus directly. Because it carries no menu semantics, it belongs with PLAY and PAUSE_VIEW_CLOSE in the batch list, not with the high-priority menu registrations. I'll also update the class and method comments so they list the new event.

The constant has to exist in DetectorPlayerConstants.EventName. The event callback has to handle it, probably the same way it handles the existing regain-focus cases, though I still need to check that branch. Something also has to emit the event, and I need to find where that happens. onExit already unsubscribes, so the new registration should be removed with the rest, but I'll confirm that the unsubscribe covers the batch list. A test should post VIDEOVIEW_REQUEST_FOCUS after onEnter and assert the view gains focus. It should also check that the view no longer reacts to the event after onExit.